In the cloud disk search screen, loading more results can wipe out what the user already sees. If a later page comes back empty or the request fails, the whole list is hidden and replaced by the no-data or error view. Instead, results already loaded should stay on screen. Only a first load or a refresh should show the empty or error state.

Right now the response handler treats every empty result the same way. An empty result means a null data object, a null file list or a zero-size list, and in each case it calls onEmptyData. The comment even states that this also applies to load-more. onError makes the error view visible and hides nodataView and mListView, whatever kind of request it was. So a failed or empty page two hides the rows the user was scrolling through.

I'm keying off the existing `refresh` flag, so nothing new is needed. On a refresh, both paths behave as before. On load-more, both paths call postGetData, which I expect just stops the loading indicators and leaves the list untouched. I should confirm that it doesn't also reset or toggle the views. I'm putting the guard inside onError itself, not at each call site, so that every caller gets the behaviour. I'm also updating both comments.

A test should cover four cases. First, an empty page two leaves mListView visible and the no-data and error views hidden. Second, a failed page two does the same. Third, a refresh that comes back empty still shows nodataView. Fourth, a refresh that fails still shows erroView. In every case the spinners should stop.